The lawyer certification screen should use the same grid setup as the other grid screens, such as topic category management. Today its upload grid relies on a project-specific grid layout manager. Its area-list request also names response and error listener classes that probably do not match the ones the project defines, so the screen likely fails to build. The screen needs to compile again and keep its three-column upload grid and lawyer-area loading.

In `LawyerAuthActivity` the upload RecyclerView gets a `GridSpanLayoutManager` with 3 columns, plus a `GridSpacingDecoration` sized from `R.dimen.grid_spacing`. The topic category screen is moving off its own custom managers to the support library's `GridLayoutManager` with `GridSpacingDecoration`, so I'll do the same here. The stock manager with a span count of 3 gives the same column layout and removes a dependency on custom UI classes. That matters if those classes are going away, which I still need to confirm across the project. The decoration's column count must still match the manager's span count of 3, so both values have to change together. I'll keep the local variable name `gridSpanLayoutManager` so nothing else in `onCreate` has to change.

In `requestLawyerAreas`, the `ApiRequest` is built with `LawyerAreaListResponseListener` and `LawyerAreaListErrorListener`. The listener classes for the area list probably use the spelling `LawerAreaListResponseListener` and `LawerAreaListErrorListener`. I'll point the request at those names instead of renaming the classes, which would touch more files. I need to check which spelling actually exists before settling on it.

A check should confirm three things: the activity compiles, the upload grid still shows three evenly spaced columns, and posting to the area URL with method 1 reaches the listeners and fills the area data.